The behavior registration page misbehaves in several ways. When a new behavior item loads, students selected on the previous item stay checked and the "select all" box keeps its old state. Choosing "select all" repeatedly piles up duplicate selections. Tapping a category button may not register the behavior. A category list longer than the available buttons can crash. Selection and counts must be reliable, and the prompt should reflect the refreshed page.

When a behavior item is loaded, the method that sets up the page calls `initButtonBar`, then `updatePage(beans)` and `notifyDataSetChanged`. It never resets `mCheckPosition` or `mCheckBox`, so positions selected earlier carry over. Those positions are also wrong now, because `updatePage` sorts the beans and may insert header rows. Before `updatePage` I'll fetch the report records, clear `mCheckPosition` and uncheck the box. Afterwards I'll call `isDisplayPrompt()` so the prompt matches the new data. The select-all branch appends positions without clearing the list first, so toggling it again makes duplicates. Clearing the list before the loop fixes that.

In the click handler, `value.type == (Byte)v.getTag()` unboxes the tag. It throws if the tag is null and depends on how the comparison is resolved. `Byte.valueOf(value.type).equals(v.getTag())` compares by value and simply returns false for a null or non-Byte tag. `initButtonBar` loops over `infos.size()` and indexes `vs` via its switch, so I'll also bound the loop by `vs.length`. Tests should cover: reloading an item leaves no student checked; toggling select-all twice gives no duplicates; a category button increments the matching `reprotValues` entry; and more categories than views does not crash.